The block of zip error-code constants wraps every declaration in an explicit int cast, even though the values are plain integer sums of the base and a small offset. The casts add noise, make the list harder to scan, and suggest a narrowing conversion that readers then have to check. I'd like these declarations written without the redundant casts. Every numeric value must stay exactly as it is, including the documented base of 124928 and the unusual offsets 31, 32 and 40, because callers and stored error codes depend on them.

Today every zip error constant is declared as an int cast around an expression. The base is the cast of ERROR_FACILITY_ZIP OR'd with ERROR_ZIP_ERROR_FLAG. Each code after it is the cast of the base plus an offset from 1 to 30, then 32, 31 and 40. The comment above the block documents the arithmetic: facility 0x1E000 combined with flag 0x800 gives 0x1E800, which is 124928, so INTERNAL_ERROR comes out as 124929. The field type is already int, and each code adds an int literal to an int base, so from SB_ZIP_ERROR_INTERNAL_ERROR onward the casts do nothing.

The one cast that might matter is on the base. Whether it is redundant depends on the declared types of ERROR_FACILITY_ZIP and ERROR_ZIP_ERROR_FLAG. If both are int, the OR is already int and the cast can go. If either is a long, dropping the cast would not compile, because Java does not narrow implicitly in an assignment from a long expression. So before I touch the base line I need to check how those two constants are declared. Other files move with this work, and if either one is a long I'll have to settle its type there rather than keep the cast here.

I'm taking the casts off rather than rewriting the constants as hex or decimal literals. The base-plus-offset form is what makes the block readable, and the comment relies on it. Writing literal values would hide the relationship and invite mistakes the next time someone adds a code. Keeping the same expressions minus the casts changes only the notation.

The main edge case is keeping values the same. These are compile-time constants, so the compiler inlines them into every class that reads them. As long as each one still evaluates to the same int, already-compiled callers stay consistent and nothing needs rebuilding for correctness. I also need to leave the quirks alone. INVALID_ENCRYPTED_DATA is still base plus 32 and INVALID_SIGNATURE_DATA is still base plus 31, as the comment warns. OPERATION_CANCELLED stays at base plus 40, and 33 to 39 remain unassigned. Reordering or renumbering any of these would change public error codes. That is outside this cleanup, and the comment about the swapped order stays accurate. I'll also make sure the trailing whitespace on some lines doesn't get mixed in with anything meaningful. It is harmless either way.

Beyond the base-type check, the message texts further down are probably keyed by these constants. Since the values don't change, any lookup table should need nothing. Still, I'll look at whether it repeats the casts or builds keys in a way that assumes a different type, and make it match if so.

A test should pin the numbers rather than the form. It should assert that SB_ZIP_ERROR_BASE equals 124928 and SB_ZIP_ERROR_INTERNAL_ERROR equals 124929. It should also check that SB_ZIP_ERROR_CANT_ADD_MIME_ENTRY is the base plus 30, SB_ZIP_ERROR_INVALID_SIGNATURE_DATA the base plus 31, SB_ZIP_ERROR_INVALID_ENCRYPTED_DATA the base plus 32, and SB_ZIP_ERROR_OPERATION_CANCELLED the base plus 40. Checking that all the codes are distinct would catch an accidental collision later. If the project already has tests mapping error codes to message texts, running them confirms the lookups still resolve.